A box with a CSS border doesn't inset its children. Flow children begin at the outer edge and draw under the border, and absolutely positioned children are offset from the border edge instead of the padding box. The border should inset content the same way padding does, so pages lay out as they would in a browser.

BaseLayout's measure pass builds pad[] from the explicit padding style or the view padding, and nothing else. A border set through BorderStyleHandler only lives on the BackgroundDrawable. As a result, innerW and innerH ignore it, flow children start at pad[0] and pad[1], and measureAbsolutes computes left, top, right and bottom offsets against the full measured size. I plan to read the border widths from the background drawable, guarded with instanceof BackgroundDrawable and falling back to zeros, and add them to pad[i]. Flow layout then picks them up without further work. Absolute offsets need to start from the padding box, so I'll pass measureAbsolutes the size minus the borders and add border[0] or border[1] to each explicit offset. When no offset is given, the position already uses pad, which now includes the border.

A border change alters layout, so applyBorder also has to call requestLayout. For a test, I'll use a 100×50 box with a 5px border. The flow child should sit at (5,5), and an absolute child with right and bottom set to 0 should land at (85,35).